The new-version dialog clears its window background with a bare literal 0 passed to ColorDrawable, which is hard to read and easy to mistake for a bug. The dialog should look exactly as it does now, but the transparent background should be stated explicitly.

In NewVersionDialog, the dialog's window gets its background from new ColorDrawable(0). The comment there explains that the window is meant to be transparent so the inflated rootView can draw its own shape without the default frame. The literal 0 does produce a fully transparent color, but a reader has to know how ARGB ints are packed to see that. Nothing is broken in behavior; the intent is just hidden.

Writing Color.TRANSPARENT says the same thing by name. It is the same int value, so rendering cannot change. I prefer it over a local constant or a color resource because it is the platform's own name for this exact value and needs only the android.graphics.Color import. The setContentView(rootView) call and the rest of the window setup stay the same. There is no real edge case here. A visual check that the dialog still draws without the default frame is enough, and no unit test is needed.